The dodge scarf test treats every hit in its loop as a fresh attack, but the entity hurt cooldown means hits after the first may be refused, which can be counted as dodges. Each hit should count as a new attack, and a player without the scarf should be shown to lose the full damage.

Right now the loop resets health to 20 and calls player.hurt with 1 generic damage. A false result counts as a dodge. Resetting health does not clear the hurt cooldown from the previous iteration, so a refused hit probably looks exactly like a dodge. That inflates dodged and makes the 50–150 bound meaningless. I can't tell refusals apart afterwards, so the fix is to clear player.invulnerableTime at the start of each iteration. That keeps every call an independent attack and leaves only the scarf's chance deciding.

The check on the player without the scarf is weak too. It only asserts that hurt returns true, which says nothing about how much health is lost. Game.taken clears the cooldown and returns the health lost, so I'll assert that each of the 20 hits takes exactly 0.5. Other tests that hurt twice in a row, like the arcflare armour test, need the same cooldown reset. The holy flames procedure also needs its magic hit to land after the generic hit on ticks that are multiples of 20.